The codebase has explicit casts on `findViewById` results everywhere, in `TextScreen.show` and across activities, adapters and fragments. With current SDKs the compiler and lint flag these as redundant, which adds warning noise and clutter. Remove them consistently without changing behaviour.

`TextScreen.show` sets the content view, then casts the results of `activity.findViewById` to `ImageView` for the back button and to `TextView` for the title and for the returned `tv_desc` view. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment or the return type. The casts are redundant and show up as warnings. I'll drop them here and do the same in the other activities, adapters and fragments, including the needless `(View)` cast on `LayoutInflater.inflate`.

Behaviour stays the same. The inferred generic still does an unchecked cast at the use site, so a wrong view type would still fail with a `ClassCastException`, just as before. Nothing else in `show` changes: the back icon, its visibility, the click listener calling `finish`, and the white title colour. This only compiles if `compileSdkVersion` is at least 26, which I should confirm. There is no new logic to test, so a clean build with fewer lint warnings is enough.